When a user opens a community's details page inside the chat screen and taps join, the join runs through a separate community listing view model that the chat screen does not use. Because of that, the chat screen is not rebuilt around the joined channel: the details page remains instead of the message view, and the user has to leave and come back to see the conversation. Tapping join should take the user straight into the joined community's chat, the same way an auto-join already works.

Right now SetCommunityDetailsPage creates a CommunityListingViewModel through the compose viewModel helper. Its join callback sets groupAutoJoin to true and then calls communityViewModel.joinCommunity with a fresh GroupChannel built from the channel URL. That view model is separate from the chat fragment's own state. Setting groupAutoJoin without rebuilding anything does nothing by itself, and the listing view model's join result never reaches this screen. So the user is left on the details composable with no message view.

The fragment already has a path for this case. According to the doc comment, setupJoinLayout joins a public community directly when groupAutoJoin is set. So the join callback should keep setting groupAutoJoin, then call showMessageView and initUI so the chat is built again and that existing path runs. I drop the listing view model, its composeViewModel creation and both imports. A second join route through another view model would only duplicate the work and could race with setupJoinLayout. The doc comment also needs an update to describe the new flow.

Edge cases need a look. Earlier, a null channel meant the join did nothing because of the let. Now showMessageView and initUI run either way, so I have to check what initUI does when there is no channel URL. The comment says that case should show the API error page. I also need to confirm that initUI is safe to call a second time and does not register observers twice. A test should check that tapping join on a public community hides the details page, shows the message view and ends with the user joined. It should also check that a channel without a URL lands on the error page.